The cursor in the keypad's mask area is drawn with a plain separator view that stays still, so users cannot easily tell where input goes next. The cursor should blink like a normal text cursor, in both the image-cursor mode and the drawable-based mode. Adding and clearing cursors must keep working as before, so that no stale cursor is left in the mask area after it is redrawn.

Today addCursor creates a SeparatorView and sets its asImage flag. When imageCursor is on, that flag is true and the separator gets a background drawable looked up by resource identifier. Otherwise the flag is false and the drawable goes on a separate ImageView. The cleanup loop over maskArea's children finds the cursor with an instanceof SeparatorView check, then removes that view and the sibling after it. The separator is static, so the cursor never blinks. The plan is to swap in a BlinkingCursorView from app.keypad, probably added alongside this change, and use it in place of SeparatorView everywhere in this code.

The instanceof check in the removal loop has to change together with the construction. If it does not, the loop stops matching the new cursor and cursors pile up in the mask area. The new view's flag is named transparent rather than asImage. It takes the same true and false values in the two branches, so the image branch still gets a background drawable and the other branch still uses the ImageView. I still need to confirm that BlinkingCursorView treats transparent the way SeparatorView treated asImage, and that its blinking stops once the view is removed, so no timer outlives it. A test should check that repeated addCursor calls followed by the cleanup leave exactly one cursor in both modes.